The network clients compare response codes against bare integers scattered through the code. These include 200 for success, 404 for a missing record, and app-specific codes such as 665–668 for network, internal, sync and server errors. Readers have to guess what each number means, and the same value is repeated in many places. The wanted outcome is that every such check reads by meaning and not by number, with no change in behaviour.

Right now each client switches on response.code with literal case labels. In this file that is `case 200` in the news fetch, device-info send, push-token send and install-date send. The same pattern appears in the search, settings, personal-tab and favorite-tab clients. Status defaults its code to 200 and maps 665–668 to error-dialog strings. The personal-tab and favorite-tab clients also report a parse failure as onError(666, ...). I'm giving these values names on ServerResponse, since that is the type carrying the code. The names are RESPONSE_SUCCESS, RESPONSE_ERROR_404, CODE_NETWORK_UNAVAILABLE, CODE_INTERNAL_ERROR, CODE_UNAVAILABLE_WHILE_SYNC_RUNNING and CODE_SERVER_ERROR. They have to be compile-time int constants (static final) so they stay legal as switch case labels.

Swapping StatusCode.isOk in for the exact-200 checks is not what I want. That would widen success to other 2xx codes. The favorite-tab client explicitly accepts only 200, and the pushed token and install flag are meant to be stored only on 200. Every constant must hold exactly the number it replaces, so the retry behaviour on failure stays as it is. Status's 498 case probably has no constant yet, and I'll leave it as a literal. Other clients not covered here probably still need the same replacement. There is no new logic, so a test only needs to pin the constant values (200, 404, 665–668) and confirm that a 200 still takes the success branch.